Deleting a photo from the bracketing photo detail screen misbehaves in two ways. If the photo cannot be found in the media store, a deletion is still attempted against a meaningless address. After a deletion succeeds, the screen closes but the caller is never told, so the deleted photo keeps appearing in the list it came from.

DeleteImage looks up the media ID with getFilePathToMediaID and always builds a content URI from it, even when the lookup returns 0. That yields a URI ending in /0, which then goes to the consent-based delete. The existing comment already admits the problem. I should check for 0 first, show the "File Not Deleted" toast and return, so the user gets clear feedback instead of an odd system prompt. In the consent callback, RESULT_OK only shows a toast and calls finish(), so whatever result was set earlier still lists the photo.

On success I take the position from _gallery.getSelectedItemPosition(), remove that entry from both _paths and _mediaIds so the two lists stay aligned, and call setIntentResult() before finish() so the caller receives the reduced list. This probably assumes the selected position has not changed while the consent dialog was open. I still need to confirm that setIntentResult builds its result from those two lists and that the caller refreshes from it.

A test should check three things. An ID of 0 leads to no delete request. After a successful delete, the returned result omits both the path and the ID. A denied consent leaves both lists unchanged.